The projection controller view uses terse, misspelled field and handler names like ivBack, tvCurrentPostion, mSeekBar, tvQulity, onIvPlayClicked and onTvCloseClicked. The same goes for several other screens whose binding classes are being cleaned up. These names make the controller hard to read and search. I want the view fields and click handlers to have clear, descriptive names. Each handler should receive the clicked view, so shared handlers like close can tell their sources apart. Every existing view must still bind to the same id and run the same action.

The binding class finds each required view by id and, except for img_retry and tv_fail_close, casts it and assigns it to a field on the target. For clickable views, it also keeps a reference and installs a DebouncingOnClickListener. That listener calls a no-argument method on the target, such as onIvBackClick or onTvQulityClicked. In unbind, every field is nulled first, and then the listeners on the saved views are cleared. The target's field and method names are what make this class hard to follow. Examples are tvCurrentPostion, tvQulity, llRetry and clProjectorClose. The same cleanup is happening in other binding classes, such as CollegeCourseSimpleIntroVM and UserInfoSetActivity.

I rename each target field to describe its role rather than its widget prefix: backButton, playButton, seekBar, statusText, deviceNameText, qualityText, closeText, switchText, closeLayout, readyLayout, addVolumeLayout and subVolumeLayout. The two time labels become payingTimeText and totalTimeText. The ll_project_try container becomes tryLayout. The handlers become onBackClick, onPlayClick, onQualityClick, onCloseClick, onSwitchClick, onAddVolumeClick, onSubVolumeClick and onRetryClick. Each now takes the clicked View, which the listener already has as v, so passing it costs nothing.

Passing the view matters most for close. The tv_close, cl_projector_close and tv_fail_close views all route to one close handler. With the view as an argument, that handler can tell its sources apart if it ever needs to, and the wiring does not have to change. I keep every id, every cast type and the debouncing listener exactly as they are. That way the behaviour is unchanged: a double tap still fires once, and img_retry and tv_fail_close still have no field and are bound only here. I also keep the description strings such as "field 'ivBack'" as they are, so exception text for a missing or mistyped view still uses the old wording. That is worth a separate look, but it does not affect binding.

The binding class and the target class must change together. The target needs the new field names with the same view types as before: ImageView, TextView, SeekBar, ViewGroup and LinearLayout. It also needs the new handler methods, each accepting a View. Every other place in the controller that reads the old fields or calls the old handlers has to move to the new names. This probably includes the playback, volume and status-update code, which I still need to check. Anything outside the controller that reaches into these fields needs checking too. Because the fields are assigned by name here, any rename that is missed fails at compile time rather than silently.

In unbind, the fifteen field assignments to null move to the new names, and the order stays the same. Fields are cleared first, then listeners are detached through the saved view references. That second step relies on those references, not the target's fields, so renaming the fields cannot break it. As before, target is nulled before both steps, so a second unbind still throws.

A test should inflate the controller layout and bind it. It should then assert that each renamed field is non-null and of the expected type. For each clickable id, including both extra close sources and img_retry, a click should call the matching handler with that same view. After unbind, every renamed field should be null and the click listeners should be gone. Calling unbind a second time should throw.